The provisioning service interface and its implementations disagree on shape: some members are declared as properties but implemented as functions, and some nullability doesn't match what callers and implementations actually do. The build should compile, with one consistent contract that reflects real behaviour.

ProvisioningService declares isTestBuild and isTestProvisioning as vals. The implementations, however, override them as functions: GuiSoftphoneProvisioningServiceImpl's isTestBuild() and CloudphoneProvisioningServiceImpl's isTestBuild() and isTestProvisioning(). Those overrides cannot match a property. Those two are computed on each call, from GuiPreferences and Instance state, so making them functions in the interface fits better than turning them into stored properties. The reverse applies to isProvisioned, currentCloudId and provisioningRequest. They stay vals in the interface, and the Gui implementation changes to override them as properties.

For nullability, getTroubleshootingSetting should return TroubleshootingSetting?, since an implementation probably has no setting to give in some cases. submitExtProvUrl should take a non-null String, which matches processExtProvUrl(url: String) in the implementation. Callers that pass a nullable URI, and callers that use the troubleshooting setting without a null check, still need a look. A test should check that the Gui implementation reports provisioned, returns empty strings for the cloud id and request, and that reprovision calls back with true.